After switching the app to the Dark theme in the drawer settings, the Robolectric tests do not behave like a device. The recreated activity's window keeps the day background. This means tests cannot check that the dark background and the light bar title appear as they would for real users.

AppDriver.startProcess resets per-test static state, such as the Room database instance and AppCompat's list of open activities, before a test starts. Under Robolectric, Build.FINGERPRINT reads "robolectric". As I understand AppCompat, that value makes it skip applying the app's night mode to the activity's base context. The configuration's uiMode can then say night while the window's decor background still comes from the day theme. So an assertion on the decor view's background colour against the theme's colorBackground would fail even though the app is correct.

Rather than special-casing tests or reading colours some other way, I set the fingerprint to an arbitrary non-"robolectric" value with ShadowBuild.setFingerprint at the start of startProcess. That way every test takes the device code path. I expect Robolectric to reset shadow Build state between tests, but that is worth confirming. A comment should explain why the fingerprint is set. The drawer test should then assert two things after choosing Dark: the decor background equals the resolved android.R.attr.colorBackground, and the list's "title" text is white after going back.